The common alarm settings screen has a storage row that should show how much space the snore recordings take, but nothing checks that it shows the real size. I want a test confirming the row displays the recordings' formatted size once scrolled into view.

The storage row is keyed "setting_common_snore_size_key", and its layout probably holds a text view, recordSizeText, that the fragment fills from the files under the app's "snoer" folder (the folder name is unclear, but it is what the app reads). That value is only bound when the row's view exists, and the row probably sits far enough down the list that it is not laid out at first. So the test has to scroll the RecyclerView to the row and let the main looper idle. It gets the row's position through the adapter's PreferencePositionCallback rather than a hardcoded index, which stays correct if preferences are reordered.

For the fixture I write one 2048-byte file, a.m4a, into a numbered subfolder, snoer/1. That checks the size count looks inside subfolders and not only at the top level. The expected text comes from Formatter.formatFileSize for the same context. This ties the test to the formatting the row uses rather than to a locale-specific literal. No production code changes are needed for this.